The "unset time" sentinel appears as a bare -9223372036854775807L literal throughout the player code, including the default clipping start and end in PlayerConfig. Readers cannot tell what it means. It should read as ExoPlayer's named unset-time value, and the default value must stay exactly the same.

Today PlayerConfig starts clippingStart and clippingEnd at the literal -9223372036854775807L, which the doc comment says equals Long.MIN_VALUE + 1 and is kept when the bundle has no clipping key. PlayerController decides whether to wrap the source in a ClippingMediaSource by comparing these fields against the same sentinel. So the default and the check must stay the same number. I am switching the controller, the HLS provider, the DASH parser and LiveConfiguration to ExoPlayer's C.TIME_UNSET, so PlayerConfig should use it too. I could add a private constant in PlayerConfig instead, but other player code already pulls from ExoPlayer's C, and one shared name stops the config and the controller from drifting apart.

C.TIME_UNSET is Long.MIN_VALUE + 1, so the stored value, the doc comment and anything parcelled stay the same. I only need to import C. A test should check that a fresh config and a bundle without clipping keys both give C.TIME_UNSET for both fields. It should also check that the controller then skips clipping, and that a parcel round trip keeps the value.